The link table's column setup refers to its columns by bare numbers (0, 1, 2). It is unclear which index is the URL, status or ignore column. The widths and headers could silently land on the wrong column if the model's order changes. Column setup should name the columns it configures and stay in step with the table model.

In JLinkTable, setTableProperties configures three columns with literal indices. Index 1 gets a width of 275 and the translated header string 1417. Index 2 gets 35, is marked as an icon column, and takes header string 13. Index 0 gets 35 and a blank header. Nothing in the view ties those numbers to what the model holds in each slot, so reordering the model's columns would shift the widths, icon rendering and headers with no warning. The column order belongs in LinkTableModel, and the view should ask the model for it. I'll reference named index constants there (URL, STATUS, IGNORE) in place of the literals.

This assumes LinkTableModel already exposes those constants as 1, 2 and 0. I still need to check that. If they are missing or hold other values, I have to add or fix them in the model so the current layout is kept. The widths, icon flags and header text stay exactly as they are. A test should build the table and check that each column from the model's constants gets the expected width, header text and icon setting.